Some callers only have a nullable package name or a nullable Context, so today they have to unwrap or force-unwrap before asking AdapterUtils for a watch app icon or registering a newly installed phone app's icon. The aim is for these helpers to accept the nullable values and quietly do nothing, or return no icon, when the value is missing, so callers stay simple and avoid crashes.

Right now getWatchAppIconByPackageName takes a non-null String and looks it up in watchAppIconMap. It returns null if there are no bytes or if decoding fails. addNewlyInstalledPhoneAppIconInMap takes a non-null Context, passes it to loadPhoneAppIcon, and stores the result under phoneKey(packageName, userId). Callers holding nullable values probably need extra checks or `!!`. I'll widen the parameter types to String? and Context? and bail out inline with an elvis `return`.

A null package name returns null, which is the same as a missing map entry, so callers see nothing new. A null context makes the add function a no-op and leaves phoneAppIconMap alone. Non-null inputs behave exactly as before. Existing call sites still compile, and the callers that now pass nullables still need a look. Tests should check that a null package name gives null, that a null context leaves the map unchanged, and that the non-null paths still decode and store icons.